Loading Sesame lock history can report a stale action log. If the history-read step saves nothing in a run, the next step still sees the log left by an earlier run and treats it as current. Each run should only see history read during that run.

In LoadSesameHistoryHandler the field deviceActionLog is written by step 2 and read by step 3. The handler object apparently lives across runs, and nothing resets the field. So if step 2 sends CMD_READ_ILOCK_HISTORY and no log gets saved, step 3 picks up whatever an earlier run stored. The field's own comment admits this. That can make step 3 act on old history, which is wrong for the user.

The fix is to set deviceActionLog to null at the start of step 2, next to where resultCode is reset to 1297 and before the command goes out. That way step 3 sees a log only if the current run saved one. I also update the field comment to match. Clearing it in step 3 after use would be another option, but an aborted run might never reach step 3. I still need to check that step 3 copes with a null log. A test should run the handler twice, with the second run saving no log, and assert that step 3 does not see the first run's log.